Player appearance decoding gets the movement animations wrong. It reads only four sequence ids and stores them in oddly named fields whose multipliers don't match what the NPC update uses, so players can stand, turn or walk with the wrong animation, and running has no animation at all. Player also keeps its own copies of its list slot, overhead-text timer, tint window and draw height, which generic actor code cannot reach. Players should decode idle, turn-left, turn-right, walk and run animations correctly, and should share that per-actor state with every other actor.

In `Player`, the appearance decoder reads the body colours and then calls `readSequence` four times. The results go into `walkState`, `nextRouteA`, `nextRouteB` and `defaultRoute`, each with its own multiplier, and then the name, combat level and skill level are read. These four names say nothing about which animation is which. The first field is stored with -375298005, which is the multiplier the NPC update uses for crawl-right, not idle. The appearance block carries idle, turn-left, turn-right, walk and run, so reading only four ids leaves run behind. The fifth id is then probably taken as the start of the name, which shifts the name and combat level after it.

I'll give `Actor2` one named field per movement sequence, with the same multipliers the NPC path uses. The player decoder will then fill idle, turn-left, turn-right, walk and run in that order, which keeps the two actor kinds consistent. The other approach would be to keep the four generic fields and fix only their order. I don't want that: the NPC side needs the full set anyway, and vague names are how this mix-up happened. I'll also widen the `setRoute` comment, since it now plays any of these sequences.

The same reasoning covers state that `Player` holds privately. `observerIndex`, `ticksRemaining`, the `Tint` with its start and end, `heightOffset` and a group of cycle fields belong on `Actor2`, next to `overheadText`. The constructor will write the slot into the shared `index` field with the same multiplier. `getPathLen` keeps returning `heightOffset`, which it will now inherit. `resetCycle` copies `activeCycle` into `combatLevel`, which overwrites the level that the appearance decoder just read with an unrelated number. I'll delete it instead of porting it. The nested `Tint` class has to move to where `Actor2` can use it. After that, I still need to check every reference to `observerIndex`, `tintStart`, `tintEnd`, `cycle`, `activeCycle`, `cycleOverride`, `resetCycle` and the four old sequence fields in other files.

For a test, I'd build an appearance buffer with five distinct sequence ids, followed by a known name, combat level and skill level. After decoding, each id should read back from the matching sequence field through its multiplier, and the name and both levels should come out unchanged. A second check should confirm that a `Player` built with a given slot reads that slot back through `index`, and that the sequence fields of a fresh actor decode to -1.